The quick-note chips in the cooking-instructions dialog no longer line up with the Kotlin view model and fragment they talk to. The chip click handler reads a view-model property and a fragment constant by names that no longer match, and it adds or removes notes through an unclear helper class, so the code does not compile cleanly against the current classes. Tapping a chip should add or remove that note in the view model's selected-instructions set, so the saved and tracked quick notes match what the user picked.

Right now the chip listener reads `viewModel.selectedItems`, but the view model exposes this state as `selectedInstructions`. The handler also reads `InstructionNotesDialogFragment.STATIC_MARKER`, and it updates the set through `g_2.x` and `g_2.A` from `i.n.g_2`, a helper whose purpose is unclear from its name. One branch removes the note and the other adds it. Both branches call `getValue()` and skip the update when the current set is null, so the LiveData is then set to `set` unchanged. The comments describe this as setting it to null.

I'm pointing the listener at `selectedInstructions`, which only works from Java as a plain field once the Kotlin property is marked `@JvmField`. That goes in the same pass, together with `specialNote`, `noteSaved` and `loginSharedPref`, which other listeners read the same way. For the set operations I'm using Kotlin's own `SetsKt.minus` and `SetsKt.plus`. They return a new set and leave the current LiveData value untouched, which is what an observer needs to see a real change. This replaces the opaque helper instead of keeping a second path to the same behaviour. The fragment constant reference becomes `DEFAULT_FLAG`, and every other listener and observer that reads the old name needs the same update. The back button and add-instructions listeners also need their analytics imports fixed, and the add-instructions listener needs to read `selectedInstructions` when it reports `Quick_notes`.

I'm keeping the null handling exactly as it is. A test should pin down three things: a chip adds its note to an existing set, the other branch removes it, and a starting set with other entries keeps them. It should also record what happens when the LiveData value starts as null, so any later change to that behaviour is deliberate.